The close-button advice for the top-up-with-gift popup calls a static aspect method named onClickAlt. The name says nothing about what it does, which is dismiss the popup. It should be renamed so the close action is obvious to anyone reading the advice or the aspect, with no change in behavior.

Right now TopUpWithGiftPopCloseClickAdvice reads three values from its state array: the aspect instance, the clicked View and the JoinPoint. It passes them to TopUpWithGiftPop.TopUpWithGiftPopClickAspect.onClickAlt and returns null. In the Kotlin companion, onClickAlt is a @JvmStatic function that just calls aspect.pop.dismiss(). "Alt" only tells you this is a second click handler, not that it closes the popup. That makes the class doc and the call site hard to follow next to the other click advice.

I'm renaming the function to onCloseClick in both the Kotlin aspect and this Java advice, and updating the class comment. The slot layout and return value stay as they are. Keeping the name in step on both sides matters, because the advice calls the static method by name and would fail to compile if they differed. I still need to search for any other callers of onClickAlt. A test should confirm that running the close advice still dismisses the popup.